The speaking assessment joins its LiveKit room, but nothing in the room reaches the assessment afterwards. The agent's messages are never counted, a dropped connection is never noticed and never reconnected, and the room is not left when the screen goes away. The room's data and its connection changes should go to the assessment's view model, and a drop should start a new room. All of this has to be testable without a real LiveKit connection, and the tutor's translation path should be testable the same way.

Today the chat session wrapper takes a concrete Room. It builds events from room.events.events and turns only DataReceived into an IncomingTextMessage. Every other event passes through unchanged. publish writes straight to the room's localParticipant. That ties every consumer and every test to a live room. It also leaves connection changes as raw LiveKit RoomEvents, which the assessment would have to match on itself.

I plan to make the primary constructor take a nullable room, an events flow and a send function. A secondary constructor built from a Room keeps the existing callers working. That constructor maps Connected and Reconnected to ConnectionStatus.Connected, Disconnected to ConnectionStatus.Disconnected and FailedToConnect to ConnectionStatus.Failed. Anything else still passes through. publish just delegates to send. roomSnapshot falls back to an empty map when there is no room. I chose this over defining an interface because the class is small, and tests only need to hand in a flow and a lambda. The room stays a field for the code that still needs participants.

Other places have to follow. The tutor view model reads session.room.remoteParticipants directly, and with a nullable room it needs to go through roomSnapshot instead. The assessment screen has to hand the joined room's session to the view model and disconnect the room in a finally. Tests should check that two "main" messages are counted, and that a following Disconnected leads to a new connection with a different token. A fake session should also answer a translation request on its topic.